When adding a new vehicle fails because the server's reply can't be handled, for example an empty or malformed body, the app only hides the progress dialog and shows nothing. The user gets no feedback. An "Invalid Token" reply should still ask them to log in again. Any other failure should tell them to try again.

In AddNewVehicalActivity the catch block around response handling prints the stack trace. It then reparses responseString into an ApiResponse with Utility.fromJson and acts only when the parsed object and its message are non-null and the message equals "Invalid Token" in any case. Every other path does nothing, including a null parse and a null message, and p.dismiss() then closes the dialog silently. The cause is that the fallback treats "Invalid Token" as the only case worth reporting.

I'll collapse the nested null checks into one condition, calling equalsIgnoreCase on the "Invalid Token" literal so a null message just fails the match. Any case that isn't the token case gets an else branch that shows please_try_again_sometime through Utility.showToast. OTPActivity, TcActivity and TcDetailsActivity get the same catch-path treatment for consistency. A test should feed an empty body, a malformed body, a body with a null message and an "invalid token" body, and check toast versus dialog each time.